When a code's heart is tapped in the all-codes list, the icon is set twice: once straight on the tapped view, then again when the list is rebuilt from the saved bookmarks. The heart should come only from the saved bookmarks, and the code comment should match.

The favourite handler in ShowAllCodes checks `dao.allCodes()` for a matching code and brand. It then deletes the bookmark, or inserts a new `MyBookmark` with `codeTitle` "1", and sets the drawable on the tapped view to `ic_secret_favourite` or `ic_fav`. After that it rebuilds the list with a new `BrandAdapter`, saving and restoring the layout manager state. `BrandAdapter` reads the bookmarks only when it creates a view holder, so the fresh adapter already draws every heart from the database. The direct `setImageResource` call therefore targets a row from the adapter that is being thrown away. It only adds a second source of truth that could drift from the adapter's own choice of drawable.

I am keeping the adapter rebuild rather than switching to a per-item refresh. Since the adapter reads bookmarks only at holder creation, rebinding a reused holder would probably not pick up the new state. I drop the two direct icon writes and reword the comment to say the hearts follow through the fresh adapter. The `view` parameter likely stays because the click-listener interface probably still passes it, though that needs a look.

A test should tap a row twice and check two things. The bookmark row should appear and then disappear. After each rebuild the heart should match, and the scroll position should hold.